The frame-loading collector sets view visibility by calling a free-standing setVisible(view, flag) helper. Nearby collectors and adapters are moving to receiver-style view calls. This one should match them, so visibility code reads the same way everywhere. Behaviour must not change.

Today FetchResultCollector, once frames load, stores them on the timer and logs the count. It updates the timeline and makes frameContentBgContainer visible. It initialises frameContentView and shows it, then sets middleContainer visible only when the frame list is not empty. The two visibility calls go through a top-level setVisible(view, boolean). The delete-frames, new-frames and interactive-mode collectors, and the robot list adapter, are being switched to view.setVisible(flag). Leaving this file on the old form would make it the odd one out, and could block removing the two-argument helper.

I'll turn both calls into extension calls on the bindings and keep the same arguments: true for the background container, and frames.isNotEmpty() for the middle container. That keeps the empty-list case exactly as it is. The receiver version probably needs an import of the extension. I still need to check whether anything else calls the old helper before removing it. A test should pin that middleContainer is hidden for an empty frame list and shown otherwise.